In WorkerJobFragment, visibility is set with the raw numbers 0 and 8 instead of Android's named constants. The job title and the worker message container are both affected. A reader has to know that 8 means gone and 0 means visible. Use the readable constants here, as the login screens are being cleaned up the same way.

When the job details are bound, the fragment hides the title if job.getDescription() is empty. It also hides workerMessageContainer if the job state's worker message is empty. Both calls pass literal 8 or 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so behavior is fine, but the intent is opaque. It is also easy to slip and use 4 (INVISIBLE) by mistake. The login activities have the same pattern, with a comment explaining the magic numbers.

I'll swap the literals for View.GONE and View.VISIBLE and keep the ternaries as they are. View is probably already imported, since the fragment handles views, but I should confirm that. Because the constant values are identical, nothing changes at runtime. I don't plan a dedicated test. An existing binding test could check that empty strings give GONE and non-empty ones give VISIBLE.